The report screen (JuBaoActivity) and the suggestion screen (SuggestActivity) handle failed submissions badly. An empty or null reply, which is what a failed request gives, is shown as "提交成功" and the screen closes. A reply that is not valid JSON leaves the screen open with no message at all. Users believe their report went through when it did not. Every failure should show "提交失败！" and keep the screen open so the user can try again.

In both activities the UI-thread callback splits on TextUtils.isEmpty(response). When the response is non-empty, the code parses a JSONObject, shows the success toast and calls finish(). A JSONException only gets printed, so nothing happens on screen. When the response is empty, the else branch toasts "提交成功" and finishes anyway. Failure is therefore reported as success. I'll make both failure paths do the same thing: toast "提交失败！" and skip finish(). The user keeps the text they typed and can press submit again. I'm not building a separate error dialog or a retry mechanism. The existing toast is enough, and leaving the activity open already allows a retry. The class comment and the inline comment in JuBaoActivity describe the old success-on-empty behaviour, so they need rewording. SuggestActivity has the same structure and needs the same fix.

The test should pin down the new behaviour in order. An empty report text is still refused. Then, with the /gotoRoomUserSuggest handler swapped via StartingActivityTest.answer to throw a JSONException, a submit should produce the toast "提交失败！" while the activity is not finishing. After the handler is restored in a finally block, a second submit should be stored by the backend and close the screen with "提交，感谢您的反馈".